The 3D model viewer can load a model and rotate it with pan, but it cannot attach a second model to it, such as a handle on a door. We want to be able to load an attachment file onto the shown model. The part should hang under the matching node and take the viewer's current tint material, so it looks like one product.

Today the viewer loads a model into `models`, and panning rotates that model's transform around Y. Nothing lets me load a second .g3db and join it to the first. `addAttachment(path)` should load the file the same way the main model is loaded, through a runnable that the app executes. It should then find the node on the base model whose id matches the attachment, here "handle", and add the attachment's geometry as a child node there. I am grafting it as a child rather than adding another entry to `models`. That way it inherits the base transform, so panning and rotation carry it along. Its parts need to reuse the shared `tintMaterial` instance, not a copy, so later tint changes reach it too.

An edge case still needs a look: a base model with no matching node. The test should load the stub handle.g3db after the pan and run the runnables. It should then assert that the "handle" node has exactly one child and that the child's first part's material is the same object as `viewer.tintMaterial`.